GraphQLPageAction does not compile against the current base model and deserializer APIs. It still uses the old names for the flat-buffer fields and for string reads, and it calls a parse entry point on its deserializer that doesn't fit the rest of the model classes. Its serialize override also does not declare the IOException that JSON generation can throw. The class should build cleanly and follow the same conventions as the other GraphQL model classes being updated with it.

Right now GraphQLPageAction.deserialize calls GraphQLPageActionDeserializer.parse. The sibling models, such as GraphQLPersonalizedControlRecommendation, call their deserializer's deserialize(parser, builder) instead, so I'm switching to that name. getObjectType reads this.flatBuffer and this.flatBufferPosition through readString. The other models in this batch read this.buffer and this.position through getString, so I'm renaming to match. The null checks and the slot-0 read of the type name stay as they are.

serialize passes work to the deserializer's serialize, which writes through a JsonGenerator. That can throw IOException, so the override needs to declare it, and the java.io.IOException import has to go in. The siblings also add throws IOException to their deserialize overrides. Whether this class's deserialize needs it too depends on what the deserializer and the interface declare, and I still need to check that.

I'm not changing the root-table wrapping (startObject(2), the short 545) or the typeTag-of-0 check in getObjectType. Sibling classes moved to getTypeId(), but this file already goes through getTypeTag(), and I need to confirm that accessor still exists. Apart from compiling, a test should round-trip a page action through JSON and check that the object type's name survives when it is read back from a buffer.